The health food inquiry observer passes its result to parseState through callback classes named like HealthFoodInquiryActivity$createObserver$1$1 and $1$2. These names say nothing about what each callback does. The callbacks should carry names that make their success and error roles clear, so the observer reads plainly.

Right now HealthFoodInquiryResultObserver casts the emitted value to Result2. It then calls MvvmExtKt.parseState with the activity, the result, two callback instances built around the activity, and null for the last two handlers. The callbacks' dollar-numbered names tell a reader only their position, not their purpose. The first is the success path and the second is the error path, so I am giving them names that say so: HealthFoodInquiryResultHandler and HealthFoodInquiryErrorHandler, in the same activity package. The same renaming is happening across sibling observers such as the logout, finance, main-activity and notice-setting ones, so this one should match.

The observer's behaviour must not change. The argument order stays the same, each handler is still constructed with the activity on every emission, and the trailing nulls stay. The handler classes themselves have to exist under the new names with the same constructors. Any other reference to the old names probably needs a look too. A test should check that a success Result2 reaches the result handler and a failure reaches the error handler, both bound to this activity.